The view-binding classes don't agree on which lookup helper they call. Some use ViewFinder, others use ButterKnifeUtils or ViewBindingUtils. They should all use ButterKnife's own lookup utilities, so there is one shared helper with one failure message for missing or mistyped views.

Right now CampBuyActivity_ViewBinding fills titleBar through ViewFinder.findRequiredView and viewPager through ViewFinder.findRequiredViewAsType with ViewPager.class. Sibling binding classes do the same work through ButterKnifeUtils or ViewBindingUtils, all with the same method names and argument order: source, id, a "field '…'" description, and optionally a class. Since the signatures already match butterknife.internal.Utils, the cleanest fix is to change the import and the receiver and leave every call's arguments as they are. The other option, keeping a local wrapper under one more name, would just add a fourth helper.

titleBar stays an untyped lookup here, so it keeps findRequiredView rather than gaining a cast. Once every binding class has moved, the old helper classes probably have no callers left, and that needs a look. UserHomeActivity_ViewBinding still imports unnamed.ResIds, which stays. A test should check that a missing required id still fails with the field description, and that a wrongly typed view is still rejected.